The order list screen still fetches every order category over plain http. That covers in-person add-on visits, phone consultations, urgent calls, video consultations, expert group consultations, home visits, surgery invitations and appointment registrations. The backend is moving to https on the same host and port, and the rest of the app is being moved with it. Until this screen follows, its order lists are likely to fail to load or behave differently from the other screens. Each category should load over https, with the same endpoints, paths and request bodies as today.

In this screen, the list request compares `tag` against the `GlobalApplication` order constants: `ORDER_JH`, `ORDER_PHONE`, `ORDER_JZ`, `ORDER_VIDEO`, `ORDER_GROUP`, `ORDER_SMZL`, `ORDER_YQSS` and `ORDER_YYGH`. Each branch calls `requestPostAsyncRequest` with request id 3, the loading string and `content.toString()` as the body. All eight URLs are hardcoded literals that begin with `http://` and point at port 9000 under `AppApI3/api/...`. The only problem is the scheme. The host, port and paths are all correct. If `tag` matches none of the constants, no request is sent, and I am not changing that behaviour.

The repeated prefix invites pulling it into a shared base-URL constant. I'm not doing that here. The other screens in this same effort (the home page, the consultation lists, the order detail screen and the submission screens) still hardcode full URLs and only swap the scheme. A base-URL refactor is a separate job that should cover all of them together. So the fix is simply to change `http` to `https` in all eight literals, and keep every other argument the same.

Keeping port 9000 means the server has to offer TLS on that port with a certificate the devices trust. I'm assuming that is already arranged, but it is worth confirming against a real device build. I also still need to look at whether the app has a network security config or a custom HTTP client setup in the base activity that treats http and https differently. If it pins certificates or relaxes checks, that could hide or cause failures. Any remaining `http://` literals elsewhere in the project should be searched for so nothing is left half-migrated.

For testing, each of the eight tag values should produce a request to the https form of exactly its current path. Each request should still use id 3 and the same body. A tag outside the set should still produce no request. A quick manual check should cover each order category on a device to confirm the list populates and the response handler for id 3 behaves as before.